When a row fails during the bulk insert of resource booking academy locations, the error is only printed and the remaining rows are still committed. The caller never learns of the failure. A failed insert should abort the whole batch, surface to the caller and always release the session.

Right now createAllObject opens a session and transaction and runs the batch inside session.doWork. Any SQLException from adding or executing a row is caught in the loop, printed with printStackTrace, and the loop carries on. tx.commit() then makes whatever did succeed visible, so a partial data set lands silently. If anything throws out of doWork or commit, session.close() is skipped and the session leaks. I will rethrow e1 instead of swallowing it. Work.execute already declares SQLException, and doWork probably wraps it in a Hibernate runtime exception.

I will wrap the doWork call and the commit in a try block. A catch on RuntimeException rolls back the transaction and rethrows, and a finally block closes the session. One edge case remains: if rollback itself throws, it hides the original error. A test should force one row to fail and check three things: an exception reaches the caller, no rows from that call are persisted, and the session is closed.